When a deep link opens a TV channel or TV program, the home screen currently hands it to the generic resource opener, which plays it like a live card from a stored watch position. The user should instead land directly in the live player for that channel or program, as if it had been picked from a card. Other deep-linked items, such as TV shows and movies, should keep opening their detail pages as they do today. This makes live deep links behave consistently with normal live playback.

The deep-link handler in HomeActivity reads the intent's path segments as a type and an id and clears the intent data so a recreation does not reopen the item. It then builds the resource, gives a TvShow its direct play URL, and creates a ResourceOpener. For channel and program types it calls playResource with a null first argument and position 0. Everything else goes to openResource. The live branch relies on the opener's play path and its watch-position handling, when what is wanted is a plain live start.

My plan is to check ResourceTypes.isTvChannel and isTvProgram before creating the opener. For those types I call ExoLivePlayerActivity.start with the resource, an empty from-list from FromFactory, index 0, false, and the "card" tag, then return. I could keep the existing branch and add a new method to ResourceOpener, but no other caller needs it, and starting the live activity directly keeps the opener for detail pages only. The old comment about stored watch positions no longer applies, so it goes. The false flag and the "card" source are my choice to match how a card launch looks. I should confirm in ExoLivePlayerActivity that these are what a card tap passes.

Importing ExoLivePlayerActivity brings only that one name into the file, but I am writing List fully qualified as java.util.List in that one spot and dropping the import. I still need to check that nothing else in the file uses the short name. A test should show that a channel or program deep link starts the live player and never reaches the opener. It should show that other types still open their detail page, and that a recreated activity does not start playback again once the data is cleared.